The race HUD no longer fits the rest of the game. Elsewhere, the image loader, font, text renderer, input queries, race mode constants, string table, health-bar assets and player accessor have been given new names and shapes. The HUD still uses the old ones, so it does not build, and races cannot show their overlay. The HUD should work with the current APIs and look and behave the same: timer, lap counter, medal countdown in the timed race mode, tacho, health bar and steering-wheel frames. Races and the driving tests cannot run until this is fixed.

RaceHud still talks to the game through names its neighbours have dropped. It loads every sprite with ImageLoader.load, runs strings through Game.font.localize, and reads text keys from Game.strings. It checks steering with Game.isLeftTilt and isRightTilt. It compares RaceScreen.mode against raceKingMode and rpmGaugeMode, and it sizes the health bar from SceneAssets.healthBarImage. It reads health through a PlayerCar cast of RaceScreen.getPlayer() and getHealth(). The results screen in the same package has already moved to loadImage, Game.texts, GameLoop.formatTime and getPlayerRider(), and the new tests drive a Runner through getHealthRatio(). So this file is the one left behind, and it has to follow the others.

Most of the work is mechanical renaming, but a few calls change shape. The old TextRenderer.draw had overloads that took a long or int time directly and one two-argument form. The current entry point is drawString(String, x, y, anchor, fontIndex). For the timers, I format explicitly with GameLoop.formatTime, both the remaining time in the medal branch and the running timer, so no numeric overload is needed. For drawPlaceholder I spell out the position and anchor: 0, 0 with anchor 20, which is top-left, on font 0. That keeps the placeholder where the short form most likely put it. The anchors on the other strings (17, 24) stay exactly as they are.

I need to map the mode constants with care, because a wrong pairing silently swaps HUD layouts. raceKingMode guarded the gold, silver and bronze countdown and hid the position badge, and the new tests start a race with MODE_RACE. So raceKingMode becomes MODE_RACE in both places. rpmGaugeMode picked tachoRpmImage over tachoImage, and I map it to MODE_NONE. The condition keeps its direction, so the plain tacho shows whenever the mode differs from that constant. The three wheel-frame selections swap only the predicate, to isLeftPressed and isRightPressed. The index values for each side (2/1, 1/2, 0/2 with default 1) stay untouched, so the mirrored tyres and the centre wheel still turn the right way.

For the health bar, the fill image is now damageBarFillImage. The clip height remains healthBarHeight times one minus the player's health share. That share now comes from a Runner cast of getPlayerRider() and getHealthRatio(), which the tests treat as a value that reaches 1.0 at full repair. The overlay still draws SceneAssets.damageBarImage inside that clip, and the clip is reset to the full screen afterwards. An unscathed kart therefore gets a zero-height clip and no damage overlay, the same as before.

I could keep thin shims with the old names on ImageLoader, the font and Game to avoid touching this file. But that leaves two vocabularies in the codebase when the other screens have already been converted. I would rather update the callers. loadImages keeps its silent catch, and the unused load of /player.png stays as it is. Whether the remaining callers of the old names are all gone still needs a project-wide check once this compiles.

A test should start a race in MODE_RACE and run frames with the HUD drawing. It should pin down three things: drawing does not throw, lapText updates through setLap, and the medal hint code path runs. Holding the left key should change the wheel frame the HUD picks, which can be read through reflection on wheelTextureIndex the way the driving test already reaches into RaceHud fields. Damaging the kart below a health ratio of 1.0 should also go through the clipped overlay without error.